The search filter screen has no test that covers clearing the decade filter. Picking a decade narrows the "Show N posts" count, but nothing checks what happens when the user clears that choice in the decade picker. The decade should drop out of the search so the count goes back to every post matching the query. This matters because a filter that cannot be cleared would silently keep hiding posts.

SearchFilterActivity shows a live count on btnSearch, for example "Show 1 post". Touching layoutDecade opens a picker, and the picker returns its choice in a "text" extra. The existing tests in SearchTest cover the chips and a disabled button. None of them covers a decade being set and then cleared. I suspect an empty "text" result could end up stored as a blank decade that still goes into the query, or is simply ignored, so that "1980s" stays in effect. Either way the count would be stuck at 0.

I am adding a test and changing no code. As spaceOwner, I create a post whose text includes a unique word, typed as "A $word trip", so other data cannot match it. I type the word into txtSearchQuery and wait for "Show 1 post". Then I feed a decade result of "1980s" through receiveResult on the next started activity and expect "Show 0 posts", since a just-created post probably has no 1980s date. Last, I return an empty "text" and expect "Show 1 post" again. The 0 step matters: it proves the decade really applied, so the return to 1 shows that clearing it worked. I use runUntil with 15_000 because the count arrives asynchronously. If the test fails, the activity's result handling will need a look.